Null-safe equality checks and parameter null checks in this code go through `y4.Intrinsics`, whose short method names (`a`, `e`) say nothing about what they do. The job and market filter toggle in JobFilterAction, along with the other call sites, should use the standard Kotlin runtime intrinsics. That way readers can see the comparison at a glance, and the code relies on the standard helper rather than an opaque one.

In JobFilterAction, both branches build a new SearchFilter with `SearchFilter.copy`. The type argument is null when the tapped `str` equals the current filter's `type`, and `str` otherwise. Either value can be null, so the comparison goes through `y4.Intrinsics.a`, which is probably a null-tolerant equals. I am moving every such call to `kotlin.jvm.internal.Intrinsics`: `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`. The rest of the project needs the same sweep, including the serializers' decoder and encoder checks, the data-class equals methods, and the composer key-hash checks. In files that import `y4.Intrinsics`, I swap the import. Here I use the fully qualified name, as the neighbouring action classes do.

The toggle must keep its current meaning. Choosing the type that is already selected clears it to null, and any other choice replaces it. `areEqual` returns true when both sides are null, so a null type compared with a null `str` still yields null. The mask 27 and the "empleo" and "mercado" keys stay the same. A test should check that tapping the same type twice clears it and that switching types sets the new one. I still need to check whether anything else references `y4.Intrinsics` before it can be dropped.